Several content tests (my lists, online classes, subject and star comments) wait for a failed page 2 in the same hand-written way: each polls for a server-error toast with a literal message. This wait should be one shared, named check, so the tests read the same and the expected failure text and detection live in one place.

Right now MyListsTest makes page 2 of "tv/collect/list" fail, scrolls, pulls up, and then waits with waitFor("the failed page 2", ...) until ShadowToast.getTextOfLatestToast() equals "服务器异常". SubjectTest, OnlineClassTest and StarTest (in two places) repeat that wait, differing at most in the label. So five copies hard-code both the toast text and the way a failure is noticed. If either one changes, every test has to be edited.

I'll add a serverError() helper, probably on ContentTest since all these tests extend it, and call it at each of these sites. The ShadowToast import in MyListsTest then has no other use, so it goes; the other files need the same check. The helper must keep the same meaning: it blocks until the latest toast is the server-error text, so the next pullUp happens only after page 2 has really failed. The tests then still pin down that a failed page 2 is requested again and that the count reaches the expected value.